The franchise pool tests cover the incentive and override calculations, but nothing exercises the terminated-balance transfer. That is the request that moves a terminated advisor's month-opening balance to the franchise manager whose agreement holds the component. Without a test, a regression in how the money flows, or in how VAT is withheld for a VAT-registered manager, would go unnoticed. I want tests that run this transfer end to end. They should check that the advisor's account is emptied and that the manager receives the full amount when not VAT registered. When the manager is registered, the manager should receive the amount net of VAT, with the VAT landing in the VAT account.

Today the test class builds pending agreements through pendingAgreement. That method creates the agreement, then builds a PartyRoleVO of type INTERMEDIARY inline, pointing at the person and the agreement with an effective date of 2004-01-01, and stores it through PartyUtil.createPartyRole. The terminated-balance transfer needs the same role, but for the party behind the agreement that a franchise incentive component belongs to, not for a freshly created person. Copying the role setup would duplicate six lines, so I'll pull it into a small static helper. It takes a party oid and an AgreementObjectReference, and pendingAgreement will call it instead.

The calculation runs as a request, _CALCULATEFRANCHISETERMINATEDBALANCETRANSFER, raised on the component. It reads its input from the LogicContext attribute "za.co.garvevan.intermediary.logiccontext.requestvaluesvo" as a FranchiseManagerTransferDTO. That DTO holds the manager's agreement oid, account, thirteen-digit code and incentive id. Its list of FranchiseAdvisorTransferDTOs each carries a terminated agreement oid, an account and a month-opening balance. I set up two accounts with Fixture.newAccount and post 400 to the advisor as a POOLPAYMENT on 2008-06-01. I then create the component with the existing franchiseIncentive helper, using the terminated-balance-transfer product and component kinds. The top-level agreement id gives me the manager's agreement, and its first INTERMEDIARY role gives me the party. The transfer logic probably resolves the manager through the party role in the agreement context, which is why the role is stored for that party.

For the VAT path the manager must be VAT registered. I'll create a PartyRegistrationVO of type SRSType.VATREGISTRATION from 2004-01-01 with some external reference, and store it through PartyInterfaceBean.createPartyRegistration. I go through the party bean directly because the test utilities probably have no helper for registrations; that needs a quick look. Both scenarios share almost everything, so one static method, terminatedBalanceTransfer(code, vatRegistered), does the setup, raises the request and makes the common assertions. It returns the advisor and manager account references so each test can check its own expected balances. Each test passes a distinct thirteen-digit code so the two components do not collide.

The shared assertions are these. The request status is "Executed". The _TERMINATEDAGREEMENTS property holds exactly the advisor agreement oid I passed, 9400001. The advisor's balance is zero afterwards. The money flows through a transfer account, but I only assert the endpoints, because the intermediate account should net to nothing and pinning it would couple the test to the routing.

For the unregistered manager, the manager's account should hold the full 400. For the registered manager at 15% VAT, 400 / 1.15 gives 347.83 to the manager, leaving 52.17 for VAT. The VAT account is 35. It may already carry postings from other tests, so I read its balance before the run and assert the delta rather than the absolute value. Comparisons use compareTo so that scale differences in BigDecimal do not cause false failures.

The edge that matters most is rounding. The manager share and the VAT share must add back to exactly 400, and the two figures together pin that down. I also rely on AccountStore.balance with a null date returning the current balance, as other tests in the class already do.